The idle call state still calls the old status-listener and call-creation methods: addCall, getAccountId(), and SipCall.create. The SIP layer now exposes differently named members, so this file no longer builds against it. Update the idle state to the current API without changing how incoming and outgoing calls are handled.

IdleCallState has two paths. When it takes an incoming call, it switches the logger to IncomingCallState, registers the call through statusListener.addCall, and marks it ringing. When it places an outgoing call, it builds a "sip:number@account" string from context.getAccountId(), creates the call with SipCall.create, switches to CallingCallState, and registers it with addCall. The shared SIP classes are being renamed in the same pass: the status listener now offers putCall, SipServiceHost exposes accountId as a property, and SipCall's factory is makeCall. InCallState gets the same treatment (putCall, callId as a property), so I will match it and not add compatibility shims.

The ordering has to stay as it is. The state switches before the incoming call is registered, and the outgoing switch happens only after the factory returns, so a throwing factory still leaves the state idle with nothing registered. The comment above that switch names SipCall.create, so it should say makeCall now. A test should pin down both paths: an incoming call is stored under its callId and marked ringing. An outgoing call is stored after the state becomes calling, and the address is built with the account id.